The points usage repository no longer compiles. The generated trade API request classes now use different parameter names, for example for the account id, account type, time range, user id and biz type. Several points domain models have also renamed their constructor parameters. Every call site that passes named arguments with the old names is now broken, and that blocks the whole build. The repository needs to build again against the current API and domain shapes. It must send and map exactly the same values as before, with no change in behaviour for balances, usage, benefits or acquisitions.

Right now the repository builds its trade API requests with named arguments. These include accountId, accountType, startTime, endTime, userId and bizType on the bill requests, and accountId on the balance and benefit-meta requests. It also builds domain objects with names such as totalAmount, remainingAmount, startedAt, expiredAt, sourceTitle, entityName, entityIconUrl, resourceType, totalPoints, timeRange, labelsByCategory, entityTypeTotals, cozeUserId, scene, stableId and dateEpochSeconds. The values themselves are correct. The problem is only that the names no longer exist on the types being constructed.

The cause is a rename on both sides. The request models now expect cozeAccountId, cozeAccountType, startTimestamp, endTimestamp, cozeUserId and cozeBizType. The domain models now take names such as total, remaining, startedAtEpochSeconds, expiredAtEpochSeconds, title, name, iconUrl, type, id, date, userId, bizScene, entityTotals, requestDetailTimeRange and categoryLabels. Because Kotlin named arguments are checked by name, every call site has to follow the new names.

I'll rename only the argument labels and keep each right-hand expression as it is. I could switch to positional arguments, which would dodge future renames. But these constructors have many same-typed String and Double parameters, so positional calls would make it easy to swap start and end or total and remaining without any compiler warning. Adding wrapper builders or type aliases would only hide the mismatch. Named arguments stay the clearest and safest option.

The rename is not uniform, so I have to check each request type on its own. The balance, balance-detail and benefit-meta requests rename accountId to cozeAccountId but keep accountType. The usage-summary, entity-summary, request-detail, entity-detail and by-date requests rename both the account id and the account type. The by-date request gets cozeUserId but still takes bizType, not cozeBizType. The frozen-gift balance-detail request renames source to userBenefitSourceType. Response-side reads such as item.cozeUserId, item.bizScene, item.total and entityInfo?.name keep their names, so only the receiving parameter changes. The daily report still sorts on it.dateEpochSeconds after its constructor argument becomes date. That sort key needs a look to confirm the property still resolves under that name. All the existing fallbacks stay as they are: a missing total becomes 0.0, the title falls back to bizScene and then to the placeholder text, an empty entity-type filter is sent as null, and timestamps are sent as seconds converted to strings.

The same API and domain renames hit other repositories too. The commerce repository needs cozeAccountId, cozeAccountType, benefitTypes, forceGetBenefit, version, capacity and level. The campaign repository needs cozeAccountId, cozeAccountType, name and action. The skill repository needs renames such as skillSource, firstPartySkillSource, pageNum, entityTypes and scope. Those all need the same treatment in the same pass. Any tests or fakes that construct these domain models with the old names will need updating as well.

Tests should pin down the mapping rather than the compile fix. mapBalanceItem and mapAcquisitionItem should carry total, remaining, start and expiry seconds, title and show name into the right fields. mapUsageMeta should give a null requestDetailTimeRange when either bound is missing or earliest is after latest. The daily report should stay sorted newest first. A request-capture test would catch the risky case, where start and end timestamps or the account id and user id end up in the wrong wire fields.